The Textures checkbox writes to a global flag named `isAutoSave`. Every renderer that decides whether to draw texture patterns instead of plain colours reads that flag. The name is misleading and invites misuse. It should be named for what it controls, so the texture logic can be read and maintained.

This layer checks `MainApp.isAutoSave` in two places. In the GL path, when shaders are on, it calls `TextureLoader.loadTexture` for the unit. In the 2D fill path, it swaps the plain translucent colour for the palette's texture paint when one exists for the key. Nothing about saving is involved. The checkbox listener sets this flag from the Textures checkbox and then redraws every view. The comment here even says "auto-save" when it means textures. Adding a second, properly named flag and keeping the old one would leave two sources of truth. So I rename the field to `texturesOn` on MainApp, update every reader, and fix the comments.

Other flags with misleading names are being renamed in the same pass, such as the log window and start project flags. Every use in the legend panels, item list pane, shapefile layer, geological unit and the checkbox listener has to follow, or the build breaks. The test should assert that clicking the Textures checkbox leaves `MainApp.texturesOn` equal to the box's selected state. Rendering behaviour here must not change, including the fallback to phong shading when no texture loads.